The null-check calls in the ad callback code go through an unclear helper, l6.k_2, whose method names f and c say nothing about what they check. A reader has to look them up to learn that they are null-parameter and null-value checks. Every such call site should use the standard, self-describing Kotlin null-check intrinsics instead. The behaviour must stay the same.

In AdManagerCallback, case 0 calls l6.k_2.f on the captured adManager and on the context argument. It then calls l6.k_2.c on the first value from ConnectionHelper, and the comment there says a missing value fails instead of being returned. The default branch calls l6.k_2.f on the captured manager before it sets the state. The names give no hint that f checks a parameter against null with a label and that c checks a plain value. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is where I expect they point. I will keep the same label strings ("$adManager", "it", "this$0") so any failure message keeps its wording. I will not add a new local alias, because a wrapper would hide the meaning again.

This file uses fully qualified names, so it needs no import change. Files that import k_2 need that import swapped for Intrinsics. The same pattern runs through many sibling callbacks, so I will change them all together. Whether l6.k_2 still has other callers needs a look before anyone removes it. A test should check that a null adManager or a missing first value still throws.